The generated message classes rely on oddly named protobuf internals, `b0_2` and `d_2` with a field `a`. These do not belong to the public protobuf-lite API, so the classes break when built against a standard runtime. They should use only public protobuf-lite APIs and keep their current parsing and list-mutation behavior.

Right now `ensureFailureMessagesIsMutable` casts `failureMessages_` to `d_2` and reads its field `a` to decide whether to take a mutable copy. The lazily created `PARSER` is built as a bare `new b0_2()`. It is unclear what either type is. Neither fits a standard protobuf-lite runtime, and the parser takes no default instance, so it is not clear how it knows which message to build. `Internal.ProtobufList` already exposes `isModifiable()`, which makes the cast unnecessary and also works for list implementations other than `d_2`. `GeneratedMessageLite.DefaultInstanceBasedParser` is the runtime's own parser and takes `DEFAULT_INSTANCE`.

Once both uses are gone, the `b0_2` and `d_2` imports can be dropped. The same pattern appears in the sibling message classes, and those need the same treatment. `CallLogArray` uses a cast to `AbstractProtobufList.isMutable` and should switch to `isModifiable()` as well. The double-checked locking around `PARSER` stays as it is. Tests should round-trip an `ExportFailureSummary` through `parseFrom` and check that adding to `failureMessages` on a freshly parsed or default list takes a copy rather than throwing.